The initial order database snapshot export is incomplete. Its key filter expects the state keys of the master-data cache tasks a device pulls by default, but nothing in the snapshot object supplies them. The export also hands over no order-flow settings, so the shop's current settings are not carried into the snapshot. The export should keep those cache-task keys and re-stamp the shop's settings unchanged.

The key-value copy in InitialOrderDatabaseSnapshot already builds an `IN (...)` clause from `keys(shopId, defaultTaskNames())`, but this object defines neither helper. Unless they resolve somewhere else, the filter probably doesn't compile. I'll add both as private helpers. The defaults come from `RealDataSyncTask.entries` filtered on `enabledByDefault`. Each name maps to a key through `RealDataSyncTask.fromName(it)?.storageKeyForShop(shopId)`, and `mapNotNull` drops names that don't resolve. Going through names, not the entries directly, fits the signature the filter already calls. I also need the `RealDataSyncTask` import.

Separately, the call that takes `leaderSn`, `leaseId` and `ensureAuthority` passes `null` as its last argument. I'll replace it with a lambda that reads `ShopOrderFlowSettingsStore` from `CoreDatabaseManager.database` with the scope token, so the export re-stamps the shop's current settings. Keeping it a lambda lets the callee decide when to read. I still need to check that the store and database manager resolve in this file.

A test should pin down three things. The snapshot keeps exactly the keys of tasks enabled by default for the shop. Keys of tasks that aren't enabled by default are left out unless another clause of the filter matches them. The stamped settings equal the stored ones.